Several test base classes each carry their own copies of the same small helpers. The My tab's base has its own tap that clears ButtonClickUtil's last click time, a dialog text finder, and a reflective static setter. The wallet and settings base has a different tap that clears NoDoubleClickUtils, plus its own view finder and pay password typing. The dealer base has yet more. These copies drift apart, so a tap means different things depending on the suite. Each helper should exist once, behave the same in every suite, and be reachable by any test.

The My tab base keeps a static tap(View) that resets ButtonClickUtil.lastClickTime through a protected setStatic and then calls click. It also has dialogText, which walks the latest ShadowDialog's decor view for a TextView with matching text. MyTestCase has a tap of its own that resets NoDoubleClickUtils.lastClickTime instead, along with a find-by-type. DealerTestCase sets static fields reflectively inline. So a tap in one suite does not clear the other guard, and the reflection code appears three times.

The shared base, AppTestCase, now holds one setStatic, plus a tap that calls nextTapAllowed, climbs to the nearest clickable ancestor, and clicks it. click itself now idles afterwards. nextTapAllowed resets ButtonClickUtil's lastButtonId and lastClickTime and, going by its comment, NoDoubleClickUtils as well. With that in place, this class only needs to delete its copies and the imports they used: Dialog, View, ViewGroup, TextView, ButtonClickUtil, ShadowDialog and Field. I could keep the local tap as a thin wrapper, but a static method with the same signature in a subclass would hide the base version, and the two would drift apart again. Deleting it is cleaner.

Two details differ, so callers need a look. The old tap declared throws Exception and the new one does not, which is harmless for callers. dialogText is gone from here. Callers probably need to switch to whatever text finder the base now offers over the latest dialog, and I still have to check that it exists under a suitable name and returns null the same way. The climb to a clickable parent changes which view receives the click when a plain TextView is passed. That is the intent, but a test that tapped a non-clickable label on purpose would now behave differently. The My tab tests should still pass unchanged, and one check worth adding is that two quick taps both go through when the screen has either repeat guard.